The binding classes, including CashRecordItemBinding, obtain their default data-binding component through a BindingComponents helper in their non-deprecated inflate and bind factories. We want them to use the standard AndroidX data-binding entry point for this, like the rest of the app, so the bindings stay consistent with the library and don't depend on a separate helper.

Right now the non-deprecated factories on CashRecordItemBinding get the default component from BindingComponents.getDefaultComponent(). That covers inflate with inflater, root and attachToRoot, inflate with just the inflater, and bind with a view. Each then delegates to the deprecated overload that takes the component as its last argument. The sibling bindings do the same, and so does MessageDialog, which calls BindingComponents.inflate. The AndroidX library already provides DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, so I'll switch every call site to those rather than keep or extend the helper. That means adding the androidx.databinding.DataBindingUtil import in each file. Where comments mention BindingComponents as the source of the default component, they need updating too.

The deprecated overloads and the delegation pattern stay the same; only the source of the default component changes. After this, any remaining references to BindingComponents, including in files I haven't opened yet, still need a search. A compile check plus a test that inflating and binding CashRecordItemBinding through the no-component factories returns a non-null binding would pin the behaviour down.